FileDeleteStrategy's FORCE strategy currently depends on a separate in-house helper, FileUtils2, for forced deletion. We want it to use the standard commons-io forced delete instead, so the project relies on one well-maintained implementation rather than carrying its own duplicate.

Right now the FORCE strategy's deleteFile hands the file to FileUtils2.forceDelete and returns true once that call comes back. Failure is reported by throwing an IOException, as the comment in that method says. NORMAL relies on File.delete, which cannot remove a non-empty directory, and that is the reason FORCE exists. The only dependency worth questioning is FileUtils2. Commons-io already has FileUtils.forceDelete with the same contract: it takes a File, deletes directories recursively and throws on failure. So I am swapping the call and importing org.apache.commons.io.FileUtils rather than keeping or fixing the local helper. The method's throws clause and its "reaching here means success" logic stay correct as they are.

Beyond this file, commons-io has to be a declared dependency of the build. I also need to check whether anything else still uses FileUtils2. If nothing does, it can probably go. The class javadoc should name the commons-io method. One edge case is a file that does not exist: commons-io forceDelete throws in that case, and FileUtils2 may or may not have behaved the same, so callers relying on silent success need a look. Tests should pin down that FORCE removes a non-empty directory tree and returns true, that NORMAL still fails on one, and what FORCE does with a missing path.